Screens have no way to display a document inline. We want a composable that shows a document from a URL, an optional local file or content URI, with optional request headers, reports events through callbacks, and ties its background work to the hosting lifecycle.

Right now this file holds screen composables such as PersonalDetailsScreen, but nothing that renders a document. I plan to add a DocumentViewer composable. It takes a required url, an optional File and Uri, headers that default to an empty DocumentHeaders, a LifecycleOwner and DocumentCallbacks. The document rendering itself lives in a classic Android View, so I host it through AndroidView. The view factory is built by B0.J_2 from the callbacks, sources, headers, scope and owner. The update lambda is bw.a_2.b. Both names are unclear, so I need to check what each one actually does.

For the coroutine scope I use lifecycleOwner.lifecycleScope instead of rememberCoroutineScope. Loads are then cancelled when the owner is destroyed, not when the composable leaves composition, and the comment says so. The imports for AndroidView, DocumentCallbacks and DocumentHeaders go in alongside the change. A test should confirm that work in flight is cancelled when the owner is destroyed. It should also check what happens when file, uri and url are all given, and that the empty-headers default actually reaches the view.